In the notification-handling branch of AndroidNativeProxy, the launch intent is held in a local variable named startIntent, the same name as the public static field. Readers can easily think the static field is being set there when it is not. The local needs a distinct name, with no change in behaviour, and the field's doc comment should say so plainly.

Today the notification branch asks the PackageManager for the launch intent of our own package. It stores that in a local called startIntent, puts the activated-by-notification flag, the user info, the "EXTEND" value and the ID_KEY string on it, and starts the activity. The class also has a public static field named startIntent. Its doc comment says onStart overwrites it with the proxy's own intent every time. Because the local shadows the field, anyone reading the branch, or searching for writes to startIntent, can wrongly think the field picks up the launch intent with its notification extras.

I'm going to rename the local to launchIntent and leave the field alone. The field is public, so other code may probably read it by that name. Renaming the local is the smallest fix and changes no behaviour. I'll also update the doc comment so it names launchIntent instead of saying "a local of the same name". The null check stays as it is, and so does the ID_KEY int-to-String quirk, which its comment already notes. No logic changes, so no new test is needed. An existing test, if there is one, should still see the same extras on the started intent.